The hand-written data-binding classes, ComponentCardBinding among them, take their variable ids from com.evletix.wealth.my360.BR2 rather than from the project's standard BR class. Ids used in setVariable and notifyPropertyChanged should come from one shared place, so that the variable ids the layouts and callers pass match what these bindings compare against. When two id sources drift apart, a variable can be silently ignored or the wrong property can be notified. All of these binding classes should refer to BR consistently, and their behaviour should not change otherwise.

In ComponentCardBinding, setVariable checks variableId against BR2.component, BR2.insights, BR2.listener and BR2.onshore, and dispatches to setComponent, setInsights, setListener and setOnshore. Each setter sets a dirty bit and then calls notifyPropertyChanged with the matching BR2 id. The sibling bindings follow the same pattern: VisibilityBinding, InsightsTextBinding, AddAccountsTileBinding, EditNameBinding, RefreshContainerBinding, NetWealthSpotlightBindingImpl and ProductValueInputBinding. The trouble is that callers and the data-binding framework probably use BR ids. If BR2's integer values differ at all, setVariable returns false for a valid variable, and listeners get notified under an id they don't watch.

I'm going with a plain import swap to com.evletix.wealth.my360.BR and repointing every reference, not a mapping layer or keeping BR2 as an alias. A second id class is exactly the thing that can drift, so dropping it from these files is the fix. The field names stay the same (component, insights, listener, onshore, v, text, viewModel, loading, busy, tile, overview, productValue), so every one of them has to exist on BR. I still need to check that, or the build breaks. Comments that mention BR2.loading, in EditNameBinding and RefreshContainerBinding, should be updated too. Other files also reference BR2, so a project-wide search is needed before BR2 is deleted or left unused.

Dirty-flag bits and the casts in setVariable don't change. A test should call setVariable with each BR id and assert that it returns true and the setter runs. It should also check that an unknown id returns false, and that a registered OnPropertyChangedCallback gets the matching BR id after each setter. EditNameBinding is the odd one out: BR.loading maps to setEditable, and the test should keep that mapping.